In the Q&A user item, a user with no avatar should see their locally saved myicon.png, but the item looks for it in the download directory rather than the icon directory. The item should also follow the renamed shared time-formatting helper.

When the avatar is empty, QaUserItem builds the path to myicon.png from CommonUtils.getDownloadDir(). The comment right above it says the fallback lives under the icon directory. If the file is actually saved there, Picasso never finds it and the user only sees the gender-based placeholder. The fix I'm choosing is to build the path from CommonUtils.getIconDir(), so the code matches the documented location. Copying the icon into the download folder would also make it show, but it would hide where the file really belongs. The placeholder and error drawables stay keyed on AppPrefs.getUserGender().

The utility helpers are being renamed together: QuestionUtils now uses setupImageList and setupAudioList in the question fragments. So the detail-mode time label switches from formatTimeLabel to CommonUtils.formatTime, with the same timeFormat argument. I still need to check that formatTime formats exactly as before. An empty time still falls back to formatDateTimeNow. A test should check the resolved avatar path and the formatted detail time.